The generated data-binding classes type their click handler as `com.xuexiang.xui.utils.j_2`. That name is unclear and says nothing about its role. The splash binding and its sibling bindings should instead use the library's named click-listener type throughout. That makes the binding API readable, keeps every layout consistent, and still lets `setClickHandler` and `setVariable` accept the handlers callers already pass in.

In this splash binding the click handler shows up in four places: the `mCallback1` field, the cast in `setVariable` for binding id 4, the `setClickHandler` signature, and the local `clickHandler` copy of `mClickHandler`. All four are typed as `j_2`, imported from `com.xuexiang.xui.utils`. I want all of them to use `com.xuexiang.xui.utils.ClickListener`. The catch is that this file already imports `callback.ClickListener`, so a second simple import of the same name would clash. I'll drop the `j_2` import and write the xui type fully qualified at each use. Bindings without the `callback` import, like the goods list one, can just import the xui `ClickListener` directly. Other bindings with the same clash should also use the fully qualified form.

`setClickHandler` carries `@Override`, so the abstract `ServiceActivitySplashBinding` probably declares the same signature and likely the `mClickHandler` field. I still need to check both and update them to match, along with the variable type declared in the layout XML and any activity that passes the handler in. Otherwise the code either fails to compile or the cast in `setVariable` throws `ClassCastException` at runtime. A test should confirm three things: `setVariable(4, handler)` returns true with an xui `ClickListener`, other ids return false, and after binding, a click reaches the handler read from `mClickHandler`.